When a page of classified search results has one malformed item, the books parsed before the bad item are still added to the result list. The error is then reported as a load failure, so the list ends up partial and inconsistent. A failing page should leave the list untouched, with all or none of its books added.

Right now the loop over `item_list` builds each `Book` and adds it straight into `list`. The comment says `getString` throws if any of the five fields is missing, and that the whole page is then reported through `showLoadError()`. If item 5 of a page is bad, items 0 to 4 are already in `list` when the exception hits. So the caller sees an error but the data has quietly grown, and a retry would probably duplicate those books.

I'll collect the books into a local `ArrayList` while parsing and only call `list.addAll` after the loop finishes. A try/catch per item that skips bad entries would also keep the list consistent, but it would go against the documented whole-page-fails behaviour. The short-page check on `items.length()` against `pageSize` stays as it is. A test should feed a page whose last item lacks a field and check that `list` keeps its old size and that the error path is taken.